The view binding classes (the user feed binding and its siblings) look up child views through a project-local helper, util.ViewFinder. In different files it is called as findChildViewById or as findChildView, and it takes the id first and the root view second. The AndroidX ViewBinding library already provides this lookup, and the bindings already implement its ViewBinding interface. We want every binding to use the standard library lookup so they all behave the same way and the custom helper is no longer needed.

In the user feed binding, bind currently calls ViewFinder.findChildViewById(id, rootView) once for each required view. The required views are the header text, the toolbar, the app bar (whose id is com.appsflyer.R.id.topPanel, taken from a different R class), the feed list, the refresh layout and the status layout. Each result is cast and checked for null. A null result breaks out of the labeled missingId block. The lookup itself is the only thing I need to replace. The id assignments, the casts and the break-on-null flow all stay the same. That keeps the id reported for a missing view exactly as it is today.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That library method sits next to the ViewBinding interface these classes already import, so no new dependency should be needed. The argument order is reversed: root first, then id. Every call site has to swap its arguments; otherwise it won't compile. I also drop the util.ViewFinder import. The other option would be to keep ViewFinder and make its two entry points consistent, but that still leaves a local copy of library behaviour. The ViewFinder class itself may be removable afterwards, but I still need to check whether anything else references it before deleting it.

The same edit applies to the feed detail, book comments and premium list bindings. The book comments binding used findChildView, not findChildViewById, so I should confirm both ViewFinder entry points behaved alike there. A test should inflate each layout and assert that bind returns non-null fields. It should also check that removing a required view, including the appsflyer-id app bar, still produces the missing-id failure with the correct resource name.